The weather widget view no longer matches the reworked weather widget composable. That composable's callbacks and permission flag now use different names: whether location permission is granted, a callback when the widget is shown, a tap on a weather alert, and a tap on the current-location weather. The view also uses the deprecated ViewTreeViewModelStoreOwner.get lookup. The view should compile against the new API and keep the same tracking, link-opening and permission-request behaviour.

WeatherWidgetView currently passes hasLocationPermission, onVisible, onRegionChangeButtonClick and onRequestLocationPermission into the weather composable. The composable's parameters are being renamed. The alerts composable, for example, now takes onAlertClick and passes it a local alerts URL. So the call site has to follow the new names: isLocationPermissionGranted, onShow, onAlertClick and onCurrentLocationWeatherClick. The lambdas keep their bodies. onShow still calls trackTealiumElementView. onAlertClick opens the URL in a Chrome custom tab, as the region-change callback did. onCurrentLocationWeatherClick still asks viewModel.checkOrRequestLocationPermission for ACCESS_FINE_LOCATION. The permission flag is still read from PermissionManager.isPermissionGranted, which now sits in its own object that uses the application context.

While I'm in this code I'm swapping ViewTreeViewModelStoreOwner.get(this) for the findViewTreeViewModelStoreOwner() extension. The static getter is deprecated in newer lifecycle versions, and the extension does the same view-tree lookup. The lazy viewModel and its null branch stay as they are. The rule that it must be read only after attach also still applies, because the lookup only works once the view is in a tree with an owner. I'm keeping the change to a rename rather than restructuring the callbacks, so this view stays a thin adapter.

Other call sites of the composable probably need the same renames, and I should look for any still using the old names. A test should check three things. Tapping an alert opens the alerts URL. Tapping the current-location weather triggers the permission request. The shown callback fires element-view tracking once.